LoadingView shows nothing when it is used. Its loading layout (progress bar, text, image) is inflated but never attached to the view, so the fields it updates point at views that are off screen. It should actually display that layout inside itself.

Right now `init()` inflates `R.layout.app_loading_layout` with a null parent. It also carries `@SuppressLint("InflateParams")` to quiet the lint warning about exactly that. The returned view is never added to this LinearLayout. So `progressBar`, `tv` and `iv` are found on a detached tree, and every update goes to views nobody sees. The class comment even says so. The simplest fix is to inflate with `this` as the root. The inflater then attaches the layout for me and gives back this view, so the `findViewById` calls still work. With a real parent, the root's layout params are honoured. That is also why the suppression and its import become unnecessary, and I drop them.

I could instead inflate detached and call `addView`, but that throws away the XML root's layout params, which is the reason lint flags it. After this, the layout's root sits as a child of the LinearLayout. The comment needs rewording to match. A test should check that the view has a child after construction and that `sBar`, `sText` and `sImg` are reachable from it.